WalletRepositoryImpl and several other repositories are marked @Singleton but Hilt cannot construct them on its own. Their parameters, including an Android Context, have to be wired by hand. These repositories should be injectable directly, and any context they receive should be the application context.

WalletRepositoryImpl already carries @Singleton. Its primary constructor is plain, though, so Hilt has no binding it can build without a provider method somewhere. That provider probably lives in a module I still need to check. The constructor also takes a bare Context. That parameter is ambiguous to Hilt, which only supplies Context behind a qualifier. The fix is to mark the constructor with @Inject and qualify the context with @ApplicationContext. A singleton that holds the application context, and not an Activity, also avoids leaking a short-lived context.

I'll do the same to BankRepository, CurrencyRepository, the other syncable repositories, FinancialCalendarRepository, SavingsGoalRepository and EntitlementRepository, and qualify Context only where it appears. Any existing @Provides methods for these classes probably have to go, because keeping them alongside constructor injection would create duplicate bindings. I also need to confirm that every dependency, including SyncApiService, NetworkMonitor, AccountPermissionGuard and the DAOs, has a binding. A test should pin down that the Hilt graph compiles and that IWalletRepository resolves to a single shared instance.